In the base MVVM activity, the view model is created fresh each time and never tied to the activity. That means it is not kept across configuration changes such as rotation, and it is not cleared when the activity finishes. The view model should be scoped to the activity's lifecycle the way a normal Android ViewModel is.

Right now the view model is built by calling `create` directly on an `AndroidViewModelFactory` built from `MKBaseApplication.getInstance()`. Calling the factory directly just constructs a new instance and bypasses the activity's ViewModelStore. After a rotation, state held in the view model is lost, and `onCleared` is probably never called, so anything the view model starts can outlive the activity. The fix is to go through `ViewModelProvider(this, factory).get(...)`, which stores the instance in the activity's store keyed by class. That gives retention and clearing for free.

I am keeping the same factory so that view models with an Application constructor still build as before. Both branches need the change: the parameterized one using `actualTypeArguments[0]`, and the fallback using `MKBaseViewModel`. A test should check that the same instance comes back after the activity is recreated and that `onCleared` runs when the activity finishes.